TableHzAdapter passes resources by raw integer IDs: the item layout in its constructor, and the check-icon and tile backgrounds chosen by dine state. These numbers can't be read, can't be searched, and break as soon as the generated R values shift. That can silently show the wrong drawable or crash. The adapter should refer to the same resources by their symbolic R names. Visual behaviour stays exactly as it is now, and the sibling table adapters should get the same treatment.

Right now the constructor calls super with a bare integer for the item layout. convert resets the check icon to one integer mipmap and sets both text colours to white on every bind, which is needed because views are recycled. It then switches on getDine_state_id() + "" so that a null state becomes "null" and falls to default. sipDdc and sipYyd each get their own background. sipYkt, sipDjz and sipYjz share one background. Default swaps in the other check icon, another background and the #242424 text. Every one of those resources is a literal number, and that is the problem. I'll map each literal to its R reference: R.layout.table_hz_adapter, R.mipmap.ic_table_check_write and R.mipmap.ic_table_check_ff6801, plus the drawable_7f08… drawables. The drawable names are unclear, but they are the names the resources actually have, so I'll use them rather than invent renames that would touch other files.

I won't restructure the switch or the reset-then-override pattern. This is a straight substitution, and the recycling reset and the null handling have to behave exactly as before. Raw resource literals also appear in TableHdAdapter, TableSelAdapter, TableAdapter and DdBbMxAdapter, so they get mapped to their R references there too, including colour, string and @BindView IDs. A test should bind each dine state, including a null state, and check which background and icon appear. It should also check that the text returns to white when a recycled tile moves from default to another state.